The history worker no longer fits the app's networking and history-table code. Workers reach the backend through a mix of differently named connection helpers, and the history table's content URI does not follow the naming the other provider contracts use. The history worker should fetch, delete (one entry, a comma-separated set, or everything) and post history through the same connection entry points as the other workers, and it should address the history table under the standard URI name. Its behaviour must not change: same endpoints, methods, headers, JSON body and local deletions.

Today HistoryWorker chooses its call by mode. Mode 1 calls NetworkConnection.execute with GET, parses the list and saves it. Modes 2 and 3 call it with DELETE and then, on a "Success" status, batch deletes against HistoryContract.HISTORY_URI. Mode 2 binds each trimmed id from history_id into an IN selection, and mode 3 clears the whole table. Mode 4 posts the bundle's JSON through executeWithBody. saveHistoryList also uses HISTORY_URI, both to clear old rows and to add each item. Other workers call executeWithOptions or requestWithOptions with slightly different argument lists. That spread of names is what the networking work is consolidating.

NetworkConnection now offers only request(url, method, params, headers, stream, context) and requestWithBody(url, method, params, headers, sendHeaders, body, stream, context). request forwards to requestWithBody with sendHeaders true and a null body. So the mode 1 to 3 calls map one-for-one onto request. Mode 4 keeps the same trailing arguments on requestWithBody: true for sendHeaders, jsonData as the body, false for stream. HistoryContract now exposes CONTENT_URI, built from BASE_URI and TBL_HISTORY, so every HISTORY_URI reference becomes CONTENT_URI. I could keep execute, executeWithBody or HISTORY_URI as thin aliases and leave this file alone. That would keep two names for each thing, which is the inconsistency being removed, so I update the callers instead.

There are edge cases under the new connection code. The DELETE calls pass null params, so nothing is appended to the URL and no body is written. The mode 4 JSON is sent as application/json only if it starts with '{'. A null jsonData would become an empty form body, which is worth a look. Any status outside 2xx, or an I/O failure, now comes back as a ConnectionException. Whether the old helpers behaved that way, and how BaseWorker or the caller handles it, still needs a look. With stream false the body is read fully, which is what HistoryParser expects.

Tests should check four things. Mode 1 issues a GET and stores the parsed list under CONTENT_URI. Mode 2 deletes exactly the trimmed ids it was given, including a comma-separated list. Mode 3 clears the table only on a "Success" status. Mode 4 posts the JSON with the headers attached. The remaining callers of the old names (FilterRuleWorker, JanrainWorker, AlertWorker, ProductDetailSync, SubscriberRegistration and any others) move to the same two methods. Anything else referencing HISTORY_URI needs the rename too.